The close button on the survey result dialog is wired with its own inline lambda. Most other screens' close and action buttons are moving to the shared numbered click dispatcher. This dialog's close button should be dispatched the same way, using its existing case number, so every screen's click routing lives in one place and behaves consistently.

Right now `imgClose` in the survey result dialog is given a lambda that calls `onSurveyResultClick(this, v)` directly. A comment above it says this is the handler that `MultiTargetClickListener` case 9 calls. So the dispatcher already knows about this handler, but the dialog bypasses it. The other fragments I'm updating also wire these buttons with inline lambdas: Agenda uses 12, the CME list 14, exhibitor overview 16, my-lead 17, Facebook 19, Instagram 21 and 22, the notification dialog 25, and the photo filter 27. Each one is switching to `new MultiTargetClickListener(this, n)`.

Here I replace the lambda with `new MultiTargetClickListener(this, 9)` and import it from `com.obdaRex.Activity`. The comment goes too, because the case number now appears in the call itself. I still need to check that case 9 casts its target to this dialog class and calls `onSurveyResultClick` with the view. A test should tap `imgClose` and confirm the dialog closes exactly as it did before.